Across the level-two module screens, including SubModule4_4, every shared-preferences lookup passes a bare `0` as the mode. That includes NEXTSOURCE, NEXTUUID, TRACKSOURCE, the module completion-status stores and INIT_POPUP. A reader has to know Android's constants to see that these stores are private to the app, and lint flags the literal. The calls should state the private mode by name everywhere. Nothing else should change: all stored values, keys and store names, and existing users' saved progress, must still read and write exactly as before.

Right now SubModule4_4 opens its preference stores with a literal `0` as the mode. It reads NEXTSOURCE in onCreate and NEXTUUID when the "SubModule" extra or the bundle is missing. It reads and then clears the L2TRACK4_4 flag in TRACKSOURCE, and reads "module 4.4" from M4COMPSTATUS in the offline branch. In the answer-response handling it writes NEXTUUID, moves NEXTSOURCE from 4.4.1 to 4.4.2 and from 4.4.2 to 4.4.3, stores the parent URL in M4COMPSTATUS, and on finish points NEXTSOURCE at "module 4.5.1". The sibling screens repeat the same pattern, for example SubModule2_4_4, SubModule2_4_1 and SubModule6_5_2.

The problem is readability and lint noise, not behaviour. `Context.MODE_PRIVATE` has the value 0, so the magic number already means private mode. Naming the constant makes that intent obvious to a reader and removes the warning. Because the value does not change, no stored file changes name or location, and existing installs keep reading their saved UUIDs, sources and completion flags.

The code suggests a bigger option. Some screens already call `SharedPrefSingleton.setSubModule2_4List`, so I could route all these lookups through that singleton or add a small helper that hides the mode. I am deliberately not doing that here. Those calls are spread across many activities, and moving them into a shared accessor changes call sites, and possibly timing and context (application context versus activity context), in dozens of places. A pure constant swap cannot change behaviour and is easy to review file by file. Centralising can come later as its own step.

There are edge cases to respect even in a mechanical edit. Some calls go through `getApplicationContext()` and others, such as the M4COMPSTATUS reads and writes, call `getSharedPreferences` on the activity directly. I keep each call on whichever receiver it already uses, and I only touch the mode argument. Store names, key strings, default values (`""` for strings, `true` for the L2TRACK flags, `0` for the popup int), and `apply()` versus `commit()` all stay exactly as they are. I must not mistake a default-value `0`, such as `getInt("L2POPUP_FLAG2_4_4", 0)`, for a mode argument.

Beyond this activity, the same replacement has to go into every other module screen that uses the literal. Every file now refers to `Context`, so each needs `import android.content.Context`. Some files, such as SubModule2_4_1 and SubModule6_5_2, lack it today. Whether SubModule4_4 already imports it, perhaps for other uses, still needs a look before I build, along with the other files I touch. A project-wide search for `getSharedPreferences(` followed by `, 0)` tells me when I am done.

Since the change is value-neutral, the main check is that everything compiles. A test should pin down that behaviour is unchanged. In SubModule4_4, NEXTSOURCE should still step from module 4.4.1 to 4.4.2 to 4.4.3 on correct answers, and finishing should set it to module 4.5.1 and store the next UUID in NEXTUUID. The L2TRACK4_4 source event should fire only on the first connected start, and the offline branch should still cue the URL saved under "module 4.4" in M4COMPSTATUS. A data-continuity check also helps: values written before the change should be read back unchanged after it.